The publisher total fragment no longer fits the rest of the app. Its lifecycle and loader methods have short, unclear names (G, R, K, O, h, m, s) that the androidx Fragment and LoaderManager never call. It also depends on helper classes and card members that the neighbouring fragments have already stopped using. As a result the report screen cannot attach, load or draw its totals, goal and graph cards. The fragment should use the standard androidx lifecycle and loader callbacks and the current shared helpers, matching the other report fragments, so the screen loads and shows its data again.

Today the fragment extends LoaderFragmentBase and implements a.k.a.a_2.a_3. Its overrides are named G, R, K, O, h, m and s. It reads the loader id through loader.a_5 and passes a field called Z as the context when building PublisherTotalLoader. The loader's background work lives in m(). None of these names is a Fragment or LoaderManager.LoaderCallbacks method. If the base class is a real androidx Fragment, the host never calls them: the listener check in G never runs, and loaderCallbacks is never set to this. Other fragments are moving to the androidx names: AttendanceFragment, CongregationDetailFragment, and CursorListFragment, which now extends ListFragment. This one has to follow or it breaks the pattern.

I'll rename each override to its framework meaning. G becomes onAttach and R becomes onDetach. K becomes onCreate and O becomes onCreateView. In the callbacks, m becomes onCreateLoader, h onLoadFinished and s onLoaderReset, and the loader's m becomes loadInBackground. I'll also import androidx.loader's LoaderManager and Loader. I'm not adding forwarding shims that keep the old names and call the new ones. That would leave two entry points for the same lifecycle step, and the sibling fragments were renamed outright. The interface stays raw, as in AttendanceFragment and CongregationDetailFragment, so the cast to PublisherDatabase.ReportBundle inside onLoadFinished stays. onCreateLoader still returns Loader<ReportBundle> and now passes `context` instead of Z. `context` is probably a field on LoaderFragmentBase, but that needs a check.

The helper references are stale too. app.core.dialogs.Utils and app.core.util.AppUtils give way to app.dialogs.AppUtils, which I import for getAccentColor and getColorCompat. The fragment also needs isNullOrEmpty and showError from app.share.AppUtils, which has the same simple name. So I'll write those two calls fully qualified rather than juggle imports. ContextHelper.getStatusText becomes PublisherLauncher.getStatusLabel, with the same arguments. On the graph card, the dates and periodType fields become date and index. BarValueFormatter becomes DurationFormatter, and AxisLabelFormatter with getFormat() becomes DateAxisFormatter with overflowsWidth(). I should confirm CardGraphPublisher and ChartCard expose exactly those members, since the Attendance graph card uses the same date/index pair.

The behaviour has to survive the rename. onAttach must still call super first and then throw IllegalStateException when the activity does not implement OnReportClickListener. onDetach must still put EMPTY_LISTENER back, so a click after detach never reaches a dead activity. onCreate must still set loaderCallbacks = this before any loader starts.

Inside onLoadFinished only id 0 is handled. The graph is shown only when entries is non-null with more than one element. Label size steps down by bar count: 7 under 10, 6 from 10 to 19, and 5 from 20 up. fitScreen still runs even when the card stays hidden. Any exception in the graph block now goes to showError instead of handleException. The loader keeps caching its result, so later calls don't reopen the database.

A test should attach the fragment to an activity without the listener and expect the IllegalStateException. It should detach and check that the listener is the no-op again, and check that onCreate wires loaderCallbacks before loading starts. For onLoadFinished, feed a ReportBundle with id 0 and check that the total, goal and graph cards fill in. The graph should stay GONE with zero or one entry and show VISIBLE with two or more, and the value text size should follow the 10 and 20 thresholds. A loader with a non-zero id should leave the cards untouched.